The S-Man monitor tab never records anything from the paired device. The BLE data it receives is thrown away, and the monitor's save path still writes zero start and end times. Users see no erection counts, average duration or total duration, and nothing gets stored for upload under the device's id. The monitor should detect the periods in the streamed sensor data, store each one, and show the totals.

Today SManMain's BLE callback only implements processRequest, with a TODO where data handling belongs. SManMonitor's saveData stores StartTime and EndTime as 0 and derives HardTime by dividing by 60, so no real period ever reaches the database. I'll forward each ManDataNode from SManMain's connect callback into the monitor. The monitor will detect periods using the mean fibre-sensor reading compared against a running resting level. I don't want a fixed threshold, because readings probably vary by user and fit. Averaging only the nodes outside periods keeps the baseline from drifting up during an erection. A period starts at the first node more than 50% above rest and ends at the first node no longer more than 50% above it. Until one resting node exists, nothing counts as above, which covers startup. When a period ends, saveData gets its start and end times (node.tv) and HardTime becomes whole seconds, and then the UI refreshes.

The test in SManMonitorTest streams resting nodes, then two periods timed by sleeping about 1.3 s and 3.3 s. It checks that the count is 2, the average is 2.00 seconds and the total is 0.07 minutes. It also checks that the stored HardTime is 1 and 3, SYNC is 0, and the DeviceID is the device's id. SManUploadTest should share the same stored(...) helper from the base class. A connect test should cover unbinding while messages are still queued.